The Top50 list fragment is harder to read than it needs to be, and it should be brought in line with the cleanup going on in the other list fragments such as the schedule, catalog and new-series screens. The header view goes by an inconsistent name. The parser's timeout error is checked against a bare number. Items taken from the adapter are cast by hand even though the adapter already returns the right type. The loading thread is held in a throwaway local. Behaviour must stay exactly the same: same header, same menus, same timeout message, same loading flow.

Right now Top50FragmentRecyc inflates R.layout.header_top50 into a local called mLayoutTop50Header. The m prefix wrongly hints that it is a field. The same idea is spelled hv in ScheduleFragment and header0 in CatalogFragment. I'm renaming all of them to headerView (CatalogFragment gets headerFrame, because its header is wrapped in a frame) so every fragment reads the same way. The value is still passed to mAdapter.addHeader before rvTopList.setAdapter, so nothing about header setup changes.

The error check in the loading runnable compares torampParser.error_code with the literal 3 and then shows the "Сервер не отвечает, timeout" toast. The other fragments compare against 1 and 2 for auth and out-of-memory errors. I want a named constant here, Parser.ERROR_TIMEOUT, next to ERROR_AUTH_REQUARE and ERROR_OUT_OF_MEMORY. The replacement only keeps behaviour if that constant's value is exactly 3, so I need to check Parser before I rely on it. An enum would be cleaner, but error_code is a plain int field that several fragments read directly. Constants avoid touching every reader at once.

In showSerialPage, showPopupMenu and setWatchSerialStatus, the result of mAdapter.getItem(position) is cast to Top50Serial. Dropping the cast only compiles if Top50AdapterRecyc.getItem really returns Top50Serial. I'll confirm that signature. If it returns Object or a base type, the cast has to stay or the adapter has to be typed first. Position still comes from the R.id.rv_list_item tag, and how that maps to header offsets is unchanged. I'm not altering any index math.

Starting the load keeps the same order: setStatus, then pbWaiting made visible, then the thread. The only difference is that new Thread(loadingSeries).start() no longer stores the Thread in a local that was never used again. No reference to it is needed anywhere.

Since this is pure refactoring, a test should check that the timeout branch still fires when error_code is 3, which is really a check that Parser.ERROR_TIMEOUT equals 3. It should also check that tapping and long-pressing an item still resolves the correct Top50Serial and opens the serial page or popup menu as before.